MemberProfileActivityTemp no longer compiles against the rest of the app. PopupOrRedirectHelper has moved out of the Quota activity package into a shared helper location. AppGlobal.showErrorMeesageWithType also no longer hands back an AppAlertView. Every error callback on this profile screen still expects both of the old forms. The screen needs to build again and behave as before. Member, account, chat, grouped-API, report, SMS and phone-verification failures should still show a confirm-only alert with the server's message. Where a dismissal action follows, that should still run. Until this is fixed the whole module fails to build.

Right now the activity imports PopupOrRedirectHelper from com.cysaro.android.content.activity.Quota. It is a general popup-or-redirect helper, not a Quota screen, and it now lives under com.cysaro.android.content.helper. The other places that use it, such as ContactExchangePopup and several list and fragment classes, switch to the same new path. PurchaseQuotaPopupData stays in the Quota package, so only the one import line changes. The rest of the import block stays as it is.

The bigger break is in the error callbacks. didMemberRequest_Error, didAccountRequest_Error, didUserBCChatRequest_Error, didGroupedApiRequestError, didReportUserRequest_Error, the SMS-fallback else branch and didPhoneVerificationRequest_Error all do the same thing. Each one stores the result of AppGlobal.showErrorMeesageWithType in an AppAlertView local and passes it straight to AppGlobal.showAlertConfirmOnly. The updated ContactExchangePopup assigns that result to a String. That suggests the method now works out the message text and leaves building the dialog to showAlertConfirmOnly. So in this file each local's type has to become String. showAlertConfirmOnly is probably overloaded or changed to take the text; I still need to check its signature before I rely on that.

I can see two ways to fix this. I could wrap the string back into an AppAlertView here, or add a compatibility overload in AppGlobal that still returns the view. I'd rather not. It would keep two paths for the same alert, and the other callers already take the String form. Matching them keeps the screen consistent. I keep the local name alertView even though it now holds text. Renaming it would touch each call site for no change in behaviour, and the name can be cleaned up later.

The behaviour around each call stays the same. GeneralHelper.isForceReLogin still guards every alert. didGroupedApiRequestError still shows the alert only when requestType is 3. The member-request and grouped-API paths keep their View.OnClickListener for what happens after dismissal. The others still pass null. didPhoneVerificationRequest_Error still calls hideProgress before the check. In the SMS callback, the branch that goes to intentToSMS is untouched, and only the fallback alert changes. One thing I need to confirm is what showErrorMeesageWithType returns for connection-level errors. If it can return an empty or null string, showAlertConfirmOnly should still show something sensible rather than a blank dialog.

There may be other callers of the old return type, or of the old helper path, in files I haven't opened yet. A project-wide search for AppAlertView assignments from showErrorMeesageWithType, and for the old Quota import, should find them. The compiler will flag any that remain.

For tests, the compile itself is the first check. Next to it, a Robolectric test that calls inflate on every generated ViewBinding class under com.cysaro.android.databinding is useful. bind() throws when a layout is missing a view it binds. That catches layout and binding drift that can come with this kind of reshuffle. The test should collect every failure with the binding's name and assert that there are none. It should also assert that at least one binding class was found, so an empty classpath scan can't pass silently. For the alerts themselves, it would be worth checking that each error callback shows a confirm-only dialog carrying the message text. The callbacks with a listener should also be checked to run it on dismissal.